The device utilities give the printer code nothing for where the app keeps its files, how many characters fit on a receipt line, how wide a label prints in dots, or the device's ID. Printer and layout code needs these values. Line length should follow the receipt paper width, and label width should follow the label setting.

DeviceUtils today has only static helpers, such as the MaxiCode code-set tables and Base64, DecimalFormat and permission-related imports. It knows nothing about printer settings. The app-wide globals object, AppContext, now holds receiptWidth (read from preferences, default "58mm") and labelWidth in mm. Deriving the layout numbers from those fields keeps one source of truth, so I won't cache copies of them here. Line length is 32 characters when receiptWidth equals "58mm", ignoring case, and 48 for anything else, which covers "80mm" and "110mm". Label print width is labelWidth times 8, at 8 dots per mm. Callers use several names for line length, so getLineCharCount and getMaxLineLen both delegate to the one method.

The device ID comes from Settings.Secure ANDROID_ID through AppContext.app's content resolver. It can be null, so I return an empty string in that case. storagePath starts empty, and whatever sets it up still needs a look. Tests should pin down 32 for "58mm" and for "58MM", 48 for "80mm", 320 for a 40 mm label, and an empty string for a null device ID.